The request helper in HttpHelper is hard to read and maintain. Its parameters and locals have opaque names like paramString, paramArrayOfString1, localHttpURLConnection, i and j, so anyone reviewing or changing the query-building or response-reading logic has to trace every use to learn what each value means. I want the names in withQuery and request to say what they hold: the URL, the parameter names and values, the connection, the status code, the stream, the buffer. Behaviour must stay exactly as it is, including the URL encoding, the status check and the UTF-8 decoding.

Right now withQuery takes a base string and two parallel string arrays. It returns the base unchanged if either array is null. Otherwise it appends each pair, URL-encoded as UTF-8. The separator is "?" for the first pair when the base has no '?', and "&" every other time. request opens a connection through NetworkUtil.openHttpConnection on the built address. It throws an IOException carrying the original base string and the status if the code is not HTTP_OK. Otherwise it reads the input stream in 1024-byte chunks into a ByteArrayOutputStream and returns the result decoded as UTF-8, disconnecting in a finally block. The logic is fine. The problem is that every name is generic (paramString, localByteArrayOutputStream, arrayOfByte, i, j), so what each value means has to be inferred from how it is used.

I'll do a pure rename: url, names and values for the inputs; address for the builder; connection, responseCode, input, body, buffer and count inside request. I'm deliberately not restructuring anything. I won't switch to try-with-resources, guard against a values array shorter than names, or close the stream when an exception is thrown. Each of those would change behaviour, and this task is only about clarity. Mixing them in would make the review harder.

The easy thing to get wrong is swapping a reference during the rename. The error message has to keep using the original url, not the address with the query appended. The separator check has to keep testing url, not the growing builder. The encode call on values must stay wrapped in String.valueOf so null elements still become the text "null".

Both methods keep their signatures and parameter order, so callers need no edits. Java parameter names aren't part of the call contract. A test should fix the current outputs: a null names or values array returns url as-is; a URL without '?' gets "?" before the first pair; a URL that already has '?' gets "&" before it; special characters come out encoded. For request, it should check that a non-200 response throws with a message containing the plain url and the status, and that a 200 body round-trips as UTF-8.